Many dialog and date-picker windows across the app clear their window background with a bare literal `0` passed to `ColorDrawable`. The intent, a transparent background, is not obvious to a reader. It is easy to misread as "black" or as a placeholder. The call sites should say plainly that the background is transparent. Rendering must stay exactly the same.

In this activity, two window backgrounds are cleared with `new ColorDrawable(0)`. One is on `dateBirthPicker`, the Holo date picker built in the setup code. The other is on `confirmPopup` before it is shown. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is only that the number hides that meaning. The same pattern repeats in many other activities and dialogs, including date pickers and confirm, guide and success popups. I want every call site to read the same way.

I'll use `Color.TRANSPARENT` rather than a local constant or a shared helper. It is the platform's own name for the value, its value is 0, and it adds nothing new to maintain. That means this file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. Other files that don't already import `Color` need the same. Nothing else about the dialogs changes: the cancelable flags, the button setup and the listeners stay as they are. There's no logic to test here. A compile, plus a quick look at the date picker and the confirm popup to check the background is still transparent, is enough to confirm the swap changes nothing.